The setting screen exposes its generated view binding under the generic name `binding`. From inside the activity and from the helper classes that drive it, such as the response handler and the notification switch handler, it is hard to tell that this is the data-binding object for the settings layout. I want a clearer name for the binding, used consistently by the activity and its helpers. Code that still reads the old name must keep compiling and behave the same. The screen's behaviour must not change: switch states, saved preferences and the result extras returned on exit.

Today `SettingActivity` declares `lateinit var binding: SettingActivityBinding`, and the switches are all reached through it, though the handler finds the coin-contents row with `findViewById`. In the response handler's kind-0 branch, the server setting is applied to several switches: `switchNotiEvent`, `switchNotiConsume`, `switchViewerKeepGoing`, `switchCommentSet`, `switchCoinContentSet` and `switchWatchedToon`. Most are written alongside the matching `appPref` entries. The activity reads `switchCoinContentSet` in both the toolbar home path and `onBackPressed` to build the `extra_coin_content_changed` and `extra_coin_content_yn` extras, and it sets `switchNotiPush` from the notification check. `NotiSwitchHandler` pulls `switchNotiEvent` off the activity to call `toggleNotificationSwitch`.

The fix is a rename. The backing field becomes `dataBinding`, and every call site I own moves to it. I could do a hard rename and delete `binding` entirely, but I can't be sure every reader of the old property lives in the handful of classes I'm editing. So I'm keeping `binding` as a read-only getter that returns `dataBinding`. Anything I miss still compiles and sees the same object. Because it is a `val` with a getter, nothing can assign through the old name. The `lateinit` and the assignment of the inflated layout, probably in `onCreate`, have to target `dataBinding`, and I need to check that spot.

The handler also calls `activity.applyMenuAndUser(res.menu, res.user)`, and it should call `updateMenuAndUser` instead. That method probably lives on `BaseSettingActivity` or further up. I still need to confirm it exists with the same `(menu, user)` parameters and does the same work before I switch the call. Otherwise this turns into a compile error or a silent behaviour change.

On edge cases: the alias adds no new failure mode. Reading either name before the layout is inflated throws the same uninitialized-property error as now, since the getter just forwards. The coin-content row logic is unchanged. `coinContentStatus` is still set in the handler and read on exit. The exit paths only swap the property they read, so the result extras keep their current meaning. That includes the fact that `RESULT_OK` is set on every exit. `NotiSwitchHandler` needs the same rename so all helpers are consistent, and I should search the project for any other `activity.binding` readers to decide whether to migrate them now.

A test should check that feeding a `ResSetting` through the kind-0 handler sets each of the six switches to match the derived flags. It should also check that the `appPref` values written next to them still match. A second check should confirm that backing out and pressing home both return the same two coin-content extras. A third should confirm that `NotiSwitchHandler` with `isChecked` true still toggles `switchNotiEvent`. Finally, a compile-level check that `activity.binding` and `activity.dataBinding` return the same instance pins down the compatibility getter.